Number screens misbehave when someone leaves them in their first second or comes back to them. Timers and sounds keep firing after a screen closes, returning can replay the wrong thing, and a sound that cannot be made can crash the screen. These screens should stay quiet after closing, resume correctly on return, and close cleanly instead of crashing.

The shared test base is where I want to pin this down. Today it can open a screen and let time pass, but it cannot leave a screen and come back, and it cannot close a screen early and then count the sounds made after that. The fixes in the screens are straightforward. onDestroy cancels the timer and releases the sound. onRestart replays only once the first timer has finished. PlaySound hands back an idle player when creation fails. Each of those needs a test that pins it down.

I'll add two helpers to the base class. The first builds a screen through Robolectric with setup and idles 500 ms. It then finishes the screen and drives it through pause, stop and destroy, idles 5000 ms, and returns played.size(). For LearnNumber a test should expect 0. The second helper pauses and stops a screen, idles 1000 ms, and then restarts, starts and resumes it. Tests can use it to check that leaving and coming back neither finishes the screen nor plays a sound twice. The second helper takes a controller rather than an Activity, because the lifecycle calls need the controller.